The list item views for houses each carry their own click-override handling, and the same duplication exists with mismatched method names across dialog button listeners. Owned and compact house items should share one common item-view base so that an optional click override behaves the same everywhere.

Today HouseMineItemView extends HouseItemBaseView and reads an onItemClickListener field from it. When the item is clicked and that listener is set, it calls onClick(activity) and returns early. That early return replaces the default navigation and skips the copy request. HouseCompactItemView has the same shape, and HouseItemView sits on BaseItemView instead. So the same override concept lives in different bases, with names that drift apart. I am moving all three house views onto ActionItemView and reading its itemClickListener field. The click logic stays as it is: a non-null listener still fully replaces the default path and still returns early.

The dialog listener implementations need the same kind of alignment. Each implements CustomDialog.DialogButtonListener, and each is renamed to onClick. Whether ActionItemView actually exposes itemClickListener, and whether every caller that used to set onItemClickListener now sets the new field, still needs a look. A test should pin down two things. With a listener set, a click calls it with the activity and skips navigation and the copy request. With no listener, the default path runs.